The invite screen's composable has two small readability problems. It copies the theme object `Kit` into a local `kit` only to read colors from it. It also holds the recipient's known name in a variable called `pre`, which says nothing about what it is. Both slow down anyone reading or reviewing the screen. The screen should refer to the theme directly and give the name variable a descriptive name, with no change to behavior or appearance.

At the top of `InviteScreen`, `Kit` is assigned to a local `kit`. That local is then used only to read `kit.colors.inkFaint` in three places: the note under the action area, the handle text under a known name, and the fee-zero line under the amount. The alias adds nothing. Its lowercase name sits next to the real `Kit` object and invites the question of whether they differ. I'm dropping the local and writing `Kit.colors.inkFaint` at each use. I'm not introducing a separate color local, because the three uses sit in different scopes and reading the theme inline is clearer.

The second issue is `val pre = state.name`. It is read into a local so the null check smart-casts before `KitHeadline` is called. The local itself needs to stay, because smart casts on `state.name` may not hold if it is a property declared in another module or has a custom getter. Only the name is the problem: `pre` is unclear. `knownName` fits the surrounding comments, which talk about a known recipient. I'm renaming the declaration, the null check and the `KitHeadline` argument.

Nothing else in the file refers to `kit` or `pre`, so no other edits are needed. Behavior stays identical, so existing UI tests on the "invite-name" and "invite-amount" tags should pass as they are. No new test is warranted beyond a compile and a quick run of those tests.